The language-episode network-drop test does not reflect how the screen should behave. When the network drops on an episode page and comes back, the page and its already-loaded content should stay put, with no refetch needed. The test should state and check exactly that.

Right now the test opens a language programme and taps the first episode. It waits only for the destination to be languageEpisodeFragment, then goes offline. It checks that the destination is unchanged and the noInternet text is visible, goes back online, and then waits for "在咖啡店點餐講義" to appear. That sequence, and the name saying it "CancelsItsRequest", treats the handout text as something that gets loaded again after reconnecting. The behaviour I want to pin down is different: the content is already there before the drop and survives it.

So I first wait for the handout text before cutting the network. After reconnecting I call TestSupport.idle() and then assert the text is present right away. A waitFor there would still pass if the data vanished and later came back through a refetch, which would hide the case I care about. The name becomes droppingTheNetworkOnALanguageEpisodeKeepsThePageAndItsData. No other code needs to change.